Several navigation fragments and video holders compare the JZVideo player's state and screen mode against bare numbers such as 1, 2 and 0. Readers cannot tell which player states trigger releasing all videos on a page change. The checks should name the JZVideoPlayer states and screen modes they mean, and behave exactly as before.

In PoliticsNavigationFragment's page-change listener, when a current Jzvd exists, the code releases all videos through CommonVideoView.releaseAllVideos if currentState is 1 or 2. The comment only says "state 1 or 2", so a reader has to know the library's internals to see that these are the preparing states. I plan to compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. That keeps the two-state condition and avoids defining local constants that could drift from the library.

The same literal check appears in the Video, Live, News and GovernmentAffairs navigation fragments, so I'll change them all together. Screen-mode literals go too: setUp(url, 0) becomes SCREEN_WINDOW_NORMAL, and currentScreen != 2 becomes SCREEN_WINDOW_FULLSCREEN. Files that lack it need the cn.jzvd.JZVideoPlayer import. I still need to confirm that these constants hold the values 1, 2, 0 and 2 in the library version we use. A test should check that a player in either preparing state is released when the page changes, and that other states are not released.